On the splash screen, the interstitial ad's listener never receives any callbacks, so ad events cannot be handled. Also, if the user presses Back during the splash delay, the app reappears a moment later on StartActivity. Back should close it for good.

Right now `interstitialAd.loadAd()` runs with no arguments. After that, a config is built through `buildLoadAdConfig().withAdListener(...).withCacheFlags(EnumSet.of(CacheFlag.VIDEO)).build()` and the result is thrown away. So the ad loads without the `InterstitialAdExtendedListener` and without the video cache flag. The fix is to drop the bare call and pass the built config into `loadAd`, so the ad loads once with both the listener and the flag. The listener bodies stay as they are.

The delayed `run()` starts StartActivity no matter what happened in the meantime. Pressing Back finishes the splash, and the pending runnable still fires. I could remove the posted callback in `onBackPressed` or `onDestroy`, but that means keeping hold of the handler and runnable. Returning early when `isFinishing()` is true is simpler and covers any way the splash got finished. A test should press Back, advance the main looper past the delay, and assert that no StartActivity intent was started. It should also check that the normal path still launches StartActivity.